Clicking the footer's open-note-list entry in the notebook list sometimes opens the wrong stack. It uses whatever row the cursor happens to be on. The click should always open the note list for the stack named in the footer row, so users land where they expect.

Right now openNoteListListener reads the stack name with getString(10) from the cursor of dataSet, at whatever position that cursor has reached. It sends that value as both NAME and KEY. The cursor is shared with the adapter, which probably moves it while binding rows. By the time the click arrives, its position is unpredictable and often not the footer row. That is why the stack name can be wrong.

The footer's data sits in the last row. The smallest fix is to move the cursor to the last row at the start of onClick, before the read. Another way would be to capture the value at bind time or keep it in a field. But the listener is built once in init and reads live data, so repositioning keeps that design intact. moveToLast's return value is ignored, so an empty cursor is not handled, and that is probably worth a look. Moving the shared cursor might also affect later binding, which still needs checking. I'll update the comment so it says the name comes from the last row. A test should leave the cursor on an earlier row, click, and assert that the intent carries the last row's column-10 value.